When the profile's bonus-program form opens but its dictionary choices never arrive, for example because the backend is unreachable, typing into a field crashes the app instead of leaving the form unsaved. The form should stay usable, with Save disabled until the choices load.

CrmProfileView keeps crmDictionaries as a lateinit that only setData fills. validate reads it to check the gender selection, and its own comment says it throws UninitializedPropertyAccessException if called before setData. Validation probably runs as the user types to drive the Save button's enabled state. If the dictionaries request fails, setData never runs, so the first keystroke in firstName throws. I'll have validate return false when the property isn't initialized. Without the choices the form can't be valid anyway, so false is the honest answer. It also keeps Save disabled, which avoids guarding every caller or making the field nullable throughout. getGender can keep throwing, since saving is impossible while validate is false. The KDoc needs to reflect this.

In ProfileScreensTest I'll add a test that stops the backend server after signing in, opens the bonuses program, and waits for ProgramFragment's view. It then sets the first name and asserts Save is not enabled, which means no crash and nothing saved.